The benchmark-specific parameter contract is hard to read and misleading. The interface names its arguments and documents them as a directory, default parameters, an iteration limit and a reference flag. Its implementations actually receive a java command, JVM arguments, a timeout and a flag about process output. The memory-pressure calibration calls that flag `quiet`, but it seems to make prepare and cleanup commands louder, not quieter. Its size constants also ignore the scaling factor declared beside them. I want names and docs that say what each value really is, with no change in behaviour.

The interface method `get` declares its parameters as `directory`, `benchmark`, `defaultParameters`, `maxIterations` and `isReference`. Its doc says the result comes from the defaults, the iteration limit and the reference flag. Every implementation I look at instead treats these as `javaCommand`, `benchmarkName`, `jvmArguments`, `timeout` and a boolean called `quiet`. So the interface describes a different contract from the one in use. Anyone who reads only the interface, or gets parameter hints from it in an IDE, is misled. I'll rename the interface parameters to match the implementations and rewrite the doc to mention the java command, the JVM arguments and the timeout.

The boolean is the worse case. In the memory-pressure calibration, `quiet` is passed down through `sampleLiveSize`, both `searchLiveSize` overloads and `tryExecuteWithHeapSize`. At the bottom it is used only as `ProcessExecutor.execute(!quiet, ...)` for the suite's prepare and cleanup commands. The benchmark run itself always gets a literal `false`. I still need to confirm what `execute`'s first argument means. If it is a quiet switch, which seems probable, then passing `quiet = true` silences nothing and instead turns prepare and cleanup output on. So the old name reads backwards. I'll call it `forceLoudProcesses`, because it describes what a true value does. I'll keep the `!` negation and every call site as they are, so the runtime effect does not change.

I could flip the flag's meaning so that the name `quiet` becomes accurate. That would mean inverting the value at every caller. Some callers are in files I'm not touching here, and a missed one would quietly change logging. Renaming is cheaper and safe from that. Java binds arguments by position, so callers compile and behave the same whatever the parameter is called. For consistency I'll apply the same name to `BenchmarkSpecificTmpDirectory`, which ignores the flag, and to `PredefinedBenchmarkSpecificMemoryPressure`, which passes it on to the calibrating fallback.

The same class declares `FACTOR = 1024L` and never uses it. `K`, `M` and `G` repeat a literal `1024` instead. I'll build each unit from `FACTOR` so the constant has a purpose and the units are defined in one place. The values stay the same. `B` is already a `long`, so `1024 * B` was already evaluated in long arithmetic, and `G` cannot overflow either way. `DEFAULT_MAX_SIZE = 64 * G` and the margin used to verify sampling keep their current magnitudes.

Nearby I'll do similar cleanups while I'm there. `getConfiguration` gets `params` instead of `paramString`, since the value is an array. `Benchmark.compareTo` loses its redundant second comparison and returns the name comparison directly. In `BenchmarkAgent`, the local `str` becomes `arguments`, and `agentLog` is renamed after the `agent.result` property it fills. I'll also drop the deprecated `new Long`/`new Double` wrapping in favour of `valueOf`, which gives equal values. The factory argument `dacapoJar` becomes `executable`. Further files probably need matching parameter renames, and I'll check each implementer and caller of `get`.

Because nothing should behave differently, the tests should pin that down. `K` should be 1024, `M` 1024², and `G` 1024³ as longs. A calibration run with the flag set, and one with it cleared, should both print prepare and cleanup output exactly as before. The main benchmark runs should stay unaffected by the flag. The predefined-pressure fallback should still pass the flag through unchanged. A `Benchmark` comparison should still order by suite first and then by name.